The settings page content dispatcher no longer compiles against the rest of the UI code. The chapter-action variant still expects a ChapterActions object, but the caller now captures a coroutine scope. The markdown case still calls an older MarkdownFileViewer entry point. Both cases need to match the current signatures so the settings and markdown screens build and render again.

SettingsPageContent is one Function2 class with a screenId switch. The constructor that pins screenId to 2 takes a ChapterActions as its first argument and stores it in capturedState. Case 2 of invoke casts that field back to ChapterActions. The object handed in is now a CoroutineScope, so I'm changing the constructor parameter and the cast in case 2 together. If only one of them changes, the cast fails at runtime. The field itself stays typed loosely, so it needs no change. I'll still check that whatever consumes chapterActions further into case 2 expects a scope.

Case 1 calls MarkdownViewerUi.MarkdownFileViewer. The composable now lives in MarkdownViewerUiKt.MarkdownViewerUi, and its signature has an extra nullable slot after the modifier plus a trailing default-mask int. I pass null and 0 there, so no parameter falls back to its default and the function3 and function4 callbacks still land in the right positions. Nearby files are moving the same way, for example ComposableContent becoming Function3 and scope holders being replaced. A compile-and-render test of both screen ids should confirm that the casts hold and that the markdown viewer receives its callbacks in order.